Tapping any Alipay button in the app (the member purchase on the choose-pay-type screen, the Alipay option in the diamond recharge sheet, and the Alipay button on the course purchase screen) creates an order on the server and then nothing else happens. The payment never reaches Alipay, and the user gets no answer at all. The order string should go to Alipay, and the user should see what Alipay answered: "支付成功" when it succeeds, "支付失败" otherwise. A failed or cancelled payment must not grant membership, gold or the course.

Today the Alipay helper sends its request through RequestApiData.aliPay, both for recharges and for courses. Its listener, Unpaid, ignores the order string that comes back in onSuccess. The order is stored on the server and stays unpaid, and the screen stays silent. The fix is to hand that string to Alipay's PayTask. payV2 blocks, so it cannot run on the main thread. I start a plain Thread for it, then go back with runOnUiThread to show a toast. The toast reads "支付成功" when resultStatus is "9000" and "支付失败" for anything else, which also covers a missing status. The listener has to become an inner class so it can reach the Activity, which the constructor now keeps.

Why a toast and not a callback into each screen? Three different entry points share this helper, and a toast from the helper gives all of them the same feedback without touching each screen. The app must not treat the client-side result as proof of payment. Whether the order gets marked paid stays with the server's own handling, and I should check how that path works before relying on it.

The test should drive all three buttons as a signed-in user with no gold. After each tap it should wait for "支付失败", using a small helper that polls ShadowToast and then resets it, since the toast arrives from a background thread. It then checks three things. The third new order belongs to the user, with amount 49 and type "ali". The user is still not a member, and the first two orders are unpaid. Gold is still 0, and the lesson still opens PayCourseActivity. Last, the test makes Alipay answer success with PayTask.setPaid(true), checks for "支付成功", and sets it back to false so later tests are not affected.